The settings editors take their hover hint under several different names: tip, description, comment, popupString and userOnlyMessage. Some callers also pass getter and setter by name. That makes the form editors inconsistent and awkward to use. Every editor should accept its hint under one name, and the factory editors for the Faker settings should build against that.

The factory editors currently build a RadioButtonsContainerEditor, a BooleanContainerEditor and a StringContainerEditor with named get = and set = lambdas. The boolean editor's hint is passed as tip = "Use some global faker function…". Elsewhere the same idea is called description, comment, popupString or userOnlyMessage, depending on the editor. I'm unifying the hint parameter as toolTipText, which matches the Swing property the text probably ends up in. With that, the old tip name no longer compiles here. I'm also passing the getter and setter lambdas positionally, since they are always the second and third arguments, like the other call sites. The parameter names get/set may be renamed or dropped, so named arguments would be fragile.

The Faker behaviour does not change. The same settings fields (fakerUseMethods, useGlobalFakerCall, globalFakerCall) are read and written. The ConditionalEditor nesting and NotEmptyValidator stay as they are. All other callers still using the old hint names need the same rename. A quick check is that the settings form still shows the tooltip on the global faker checkbox and still saves values.